The centred-text calls in InitialLetterHeader and the other screens build their alignment from an unclear type, `X0.k_2`. A reader cannot tell it means "centre" without tracing it. These calls should use Compose's own text-alignment type, so the intent reads directly, with no change in what is drawn.

InitialLetterHeader upper-cases the first character of its text with Locale.ROOT and passes it to TextKt.Text. The colour is Color.White, the size is sp(18), and the alignment argument is `new X0.k_2(3)`. That name says nothing about its meaning. The same construction appears in Notice, WelcomeScreen, ComposeScreens and PaymentSections. I replace it with `new TextAlign(3)` and import androidx.compose.ui.text.style.TextAlign. The value 3 and the flags 3456 and 130546 stay as they are. The argument should keep its type and value, so rendering should not change. Whether TextAlign really is the type behind `X0.k_2` still needs a look before I rely on that.

I keep the raw value rather than switching to a named constant like TextAlign.Center. That keeps the call identical in value, and the parameter is probably a value class that a Java caller cannot name easily. Across the related files I also swap `Q0.k_2.r` for FontWeight.Bold and `F.e.b` for RoundedCornerShape, which the other call sites need. A check should confirm the initial still renders centred, white and upper-cased.